On the goods detail screen, a fast double tap on a button still runs its action twice the first time that button is tapped. Repeat taps on the same view within a second should be ignored every time, including the first, while taps on a different view still go through at once.

Today `onClick` ignores a click only when `v.id == curId` and `System.currentTimeMillis() - exitTime <= 1000`. The comment says `exitTime` is stored only on a repeat click. So when a view is clicked for the first time, or after a different view, `curId` is updated but `exitTime` keeps an old value. A second fast tap then compares against that old timestamp, passes the check, and runs the action again, for example `actionbar_back`. The guard only starts to work from the third tap.

The fix is to set `exitTime` to the current time next to `curId = v.id`, so every click that passes the guard resets the window. Whatever the repeat branch already stores then probably becomes redundant, but it is harmless. I will leave that branch alone. A click on a different view still skips the time check because its id differs from `curId`. I will update the comment to match. A test should check three things. Two taps on the same view within 1000 ms, with no earlier clicks, run the action once. A tap after more than 1000 ms runs it again. A tap on another view is never blocked.